The strength-standards data source needs to match the rest of the data layer. Listing every stored standard takes an awkward getGetAllItems() call, where the other data sources are moving to a getAllItems property. Building a StrengthStandard also still uses the old underscore-prefixed constructor argument names.

Today the class builds each StrengthStandard by passing named arguments such as _objectId, _exercise and _elite. The other data sources are dropping the doubled "getGet" prefix in favour of a property, for example DataSourceGoalMain, DataSourceDietPlan and DataSourceGoalMacronutrients. Callers such as ParseStrengthStandardsQueries already read getAllItems without parentheses. So this file has to follow: getGetAllItems() becomes a getAllItems property with a custom get(). I also rename the named arguments to match StrengthStandard's plain parameter names (objectId, createdAt, … elite). Each argument keeps its current value.

The getter still runs the full query on every access and nothing is cached. An empty table still gives an empty list, not null. The generated JVM getter is getGetAllItems, so nothing named that may remain in the class. Any Kotlin callers of the old function still need a look, because they must drop the parentheses. A test should check that an empty table yields an empty list and that each column lands in its matching StrengthStandard field.